When the image banner is set to loop, any page past the end of the list comes up blank. Swiping forward from the last picture should wrap around and show the first picture again. Today the adapter adds no view for those positions, so the banner stops being usable after one pass. I want a looping banner to map every pager position back onto the item list. For example, with two items, page 5 should show the second item. An empty list must not crash the adapter.

Right now `instantiateItem` passes the pager's raw position straight to `isValid`. In looping mode every position past the list is out of range, so no view is inflated and null is returned. `getItem` has the same flaw. There is already a `getPosition` helper that does `position % size`, but nothing here calls it. It also divides by a `size` field that the constructor sets from the still-null `mItems` and that `setItems` never touches. So `size` is probably stuck at the empty-list value. Wiring the helper in as it stands would do the wrong modulo, or divide by zero.

I'll make `setItems` refresh `size` from the cloned list, inside the branch that actually replaces `mItems`. A null argument keeps both the items and the size unchanged. I'll guard `getPosition` with `size > 0` so an empty looping adapter passes positions through instead of throwing. The remaining out-of-range case still returns null, which `destroyItem` already skips. Reading `mItems.size()` on every call would avoid keeping a cached field in sync. But the field already exists and is used, so I'd rather keep it correct.

`instantiateItem` should take the pager position under a new parameter name and derive the list position through `getPosition` before validating, inflating and binding. `getItem` should map through the same helper. `destroyItem` and `getCount` probably need a look to confirm they agree with the mapping.

The test should build a looping adapter with two albums and instantiate page 5. It should check two things: the returned view is the pager's first child, and its image carries the second album's cover URL.